The top row of the home list just repeats the "Home" navigation label, which tells the user nothing they can't already see. It should show today's date instead, written in the long style of the device's locale, so the home screen reads like a daily front page.

In HomeAdapter's bind switch, the TYPE_TITLE row gets the fixed string resource R.string.navigation_home. I want it to show the current date. The simplest option that respects the user's locale and settings is Android's DateFormat.getLongDateFormat(context) applied to a new Date(). The context is already pulled from the view just before the switch, so nothing else is needed. I prefer this over building a SimpleDateFormat with a hard-coded pattern, because a fixed pattern would ignore locale ordering and month names. I also update the class comment so it describes a date row rather than a title row.

One edge case is that the date is computed at bind time. If the list stays on screen past midnight without a rebind, the row shows yesterday's date. I accept that for now. The navigation_home string may still be used elsewhere, so I leave the resource alone. A test should check that the title row's text equals the long-format rendering of today's date for the given context, and that the other row types are unchanged.